The quiz fragment's fields for the current question, its handler, the delayed next-question task, the remaining time and the main progress bar are being renamed across the project. The countdown timer still refers to the old names, so it will not build. It needs to follow the new names and keep its behaviour: finish the level after the 10th question, otherwise advance after a short delay, and keep the remaining-time and progress display in step.

The countdown timer's default branches reach straight into PlayQuizFragment. When a question's time runs out, the timer checks questionIndex against 9. At 9 or above it calls finishLevel. Otherwise it increments questionIndex and posts answerRunnable on uiHandler with a 100 ms delay. On each tick it stores the remaining milliseconds in leftTime and sets mainProgress to whole seconds. The fragment's fields are moving to count_question, handler, delayedTask, left_time and mProgress. The click and dialog listeners are switching to the same names, for example count_question and left_time. So the old references here have to go.

I only swap the identifiers. The bound of 9, the 100 ms delay and the j / 1000 conversion stay exactly as they are. Adding getters or other indirection would be broader than this rename needs. I still need to check that nothing else in the project uses the old names, and that the pause/resume path in the dialog listener reads left_time, the same field this timer writes. A test should pin that a timeout on the 10th question (index 9) ends the level and that an earlier one advances by one. It should also check that a tick of 4500 ms shows 4 and stores 4500 for resuming.